On the deliveries-by-tab screen, the chosen tab should be marked by exactly one underline: the line that belongs to the tab itself. The tab strip should draw no indicator of its own on top of or below it. Right now nothing in the tests checks how this strip looks, so a doubled or offset underline can slip back in unnoticed. A check on the rendered strip is needed to keep the marking to that single line.

The ongoing-delivery test in DeliveryTest signs in, lands on home and checks the counts and the ₹400 balance. Then it goes straight on to the pending card, so the by-tab deliveries screen is never opened. Each tab there has a custom view with its own tab_indicator_view line. The TabLayout, orders_tab_layout, can also draw its own selected-tab indicator. If both are drawn, the user sees two marks. Whatever the screen's current styling does, I want the test to pin down what actually reaches the screen.

I could assert on TabLayout settings such as the indicator height or drawable. That would tie the test to one way of turning the strip's indicator off. Checking the pixels covers any fix. So I put the test under Robolectric's NATIVE graphics mode, which makes the strip actually render. Then I open the screen through Navigator's gotoFreeToolsDelhiveryDeliveriesActivity(0) and find the selected tab's line, first asserting that it is shown. I draw the strip into a bitmap and take the column through the middle of the line, relative to the strip. From the line's top down to the strip's bottom, I count rows that differ from the pixel at row 0 of that column, which I treat as the strip's background. The count must equal the line's height. Any strip indicator drawn below or beyond the line adds rows, and a missing line drops them.

This rests on some assumptions: row 0 in that column is plain background, the line's colour differs from it, and no tab text reaches down into those rows. These probably hold for this layout, but I should look at it once. Afterwards I finish the by-tab activity so the test goes on from home as before.